The customer-service screen in GUIDECActivity loads its chat page over plain http, both when it first opens and when it refreshes itself on a timer. The app's network endpoints are moving to https, and this screen should follow. It must open and keep reloading the same page, with the same query parameters, over https.

Right now GUIDECActivity builds the chat URL in two places. In the setup code it calls webView.loadUrl with an http base plus AppUtility.NTEPARAMETER. Inside the Handler's handleMessage it reloads the same http address, then posts a message to itself again after 20*60*1000 ms. Both places hard-code the scheme. If I change only the first, the screen opens over https and then drops back to http at the first timed reload. So both literals need the same change, and nothing else in the string changes: the path, the m/c/a query and the appended NTEPARAMETER stay as they are.

I could pull the base URL into a shared constant, since it is duplicated here. But the related activities and fragments also keep their URLs inline, and I am switching those to https at the same time. A one-off refactor here would not match them, so I am only changing the scheme. The WebView settings after the load stay untouched. A check should confirm that both the first load and the handler-driven reload request an https URL with the parameters still appended. The server probably needs to serve this path over https for the page to render at all.